The report printer, like other classes across the project, still has English text hard-coded in its log messages and background thread names. We want the sources free of these literal English strings while keeping logging and threading behaviour exactly as it is.

Today `ReportPrinter` writes the report DOM on a separate thread that it names "Report document". It pipes the result through a `Transformer` and stream, and if that fails it logs a `Level.WARNING` with the text "Could not write the report document" plus the exception. `AbstractPrinter`, `PreviewDialog`, `IndexDocumentQueue`, `AbstractEditor` and the persistence runnable carry the same kind of literals, so this has to be one sweep across all of them, not a fix in a single file.

I'm blanking the text to "" in place rather than moving it into a resource bundle now. That keeps the sweep mechanical and leaves every call shape unchanged. Because the `Throwable` is still passed, stack traces still reach the log. Where a message concatenates a value, such as the page number in `PreviewDialog`, I leave the value in. An empty thread name is legal because the `Thread` constructor only rejects null. The threads still start, and the daemon flag in `IndexDocumentQueue` stays set.

The cost is that thread dumps and log lines become harder to tell apart. That probably needs a proper localized replacement later.

A test should pin down three things. The returned input stream still delivers the transformed document. A failure in the transform still logs at WARNING with the original exception attached. The stream still gets closed in the `finally` block.